The room certification model no longer matches what the server sends. `can_up_level` now arrives as true/false rather than a number. The receive and edit flags come back as integers under `isReceive` and `isEdit` instead of the booleans `receive` and `edit`. Because of these mismatches, the certification screen either fails to parse the response or shows wrong claim and edit state.

There is also nothing to hold the level-upgrade details (support, 30-day and total spend requirements, met conditions, SVIP requirement, current versus new admin counts and rewards) or the typed entries of the level list.

The model should parse the real payloads faithfully, so the room level and upgrade UI can be driven from it.

Today `RoomCertInfo` is a flat Gson bean. It declares `can_up_level` as an int. It has two plain booleans, `receive` and `edit`, mapped by field name, with `isReceive()`/`isEdit()` accessors. `levelList`, `creatorSvipLevel` and `level` sit further down, with their getters near the end of the class. Any response that sends `can_up_level` as a JSON boolean, or sends the receive/edit flags as numbers, clashes with these declared types.

Gson does not coerce between numbers and booleans. A boolean token where an int is declared, or a number where a boolean is declared, fails the whole deserialization rather than just that field. So the current shape loses the entire certification object, not one value. The fix is to make the Java types follow the payload. `canUpLevel` becomes a boolean, and the receive/edit state becomes `int isReceive` and `int isEdit`. With no `@SerializedName` on those two, Gson keys them as `isReceive` and `isEdit`, which is what the server uses.

I keep the accessor name `getCanUpLevel` and only change its return type. Callers then break loudly at compile time wherever they compared it to a number, instead of silently changing meaning. The receive/edit accessors become `getIsReceive`/`getIsEdit` and their setters, since they now return ints. Every call site of the old `isReceive()`, `isEdit()`, `setReceive` and `setEdit` has to be updated to compare against the integer value. I still need to look at what the server means by each value, probably 1 for true, before rewriting those conditions. I also move `levelList`, `creatorSvipLevel` and `level`, plus their getters and setters, up next to `canUpLevel`. Their Gson keys and types stay the same, so this is only grouping.

For the upgrade screen I add a nested `UpLevelInfo` rather than reusing `RoomCertInfo`. Its keys do overlap with the outer class (`now_admin_num`, `new_owner_reward`, `can_up_level` and so on). But it also carries fields the outer bean has no place for: `now_sup`/`need_sup`, `thirty_cost`/`need_thirty_cost`, `total_cost`/`need_total_cost`, the three `meet_con` flags, and `need_sVIPLevel`. That looks like its own response, and a focused type keeps the big bean from growing further. The `need_sVIPLevel` key has unusual casing, so I copy it exactly in the annotation. I also add a small nested `LevelInfo` carrying only `item_type`, probably so list entries can drive a multi-type adapter. `levelList` itself stays a String for now. Whether it should become a typed list of these entries needs a look at the actual payload.

Edge cases. If the server ever sends `can_up_level` as 0/1 again, parsing will fail the other way, so I want the endpoint contract confirmed. A missing `isReceive` or `isEdit` defaults to 0, which callers must read as "not received / not editable". Both classes stay `Serializable`, but the changed field types alter the serialized form. Anything that persists this object through Java serialization across app versions would need checking.

A test should deserialize a representative JSON with `can_up_level: true`, `isReceive: 1`, `isEdit: 0`, `level_list`, `creator_svip_level` and `level`, and assert each getter. A second test should parse an upgrade payload into `UpLevelInfo`, including `need_sVIPLevel` and the three `meet_con` flags. Finally, a test should confirm that a boolean `can_up_level` no longer throws.